A kind-23 localization call to the channel call handler crashes with a NullPointerException when the owning MultiRoleHolder has no string-resource lookup set as its secondary. That happens when the holder is built from a messenger alone. Such a call should instead reply successfully with a null string, so the caller gets "no string" rather than a failure.

For kind 23, ChannelCallHandler casts the owner to MultiRoleHolder and takes its secondary as the lookup holder. It then calls getStringResource with the "key" argument from the call's map. A MultiRoleHolder built from just a messenger leaves secondary null until a lookup is set, so the cast yields null and the method call throws. The fix I want is a null check on the lookup: when it is missing, reply success(null), which means there is no string, instead of raising an error. I could report an error result instead, but no lookup really does mean "no localized string". Success with null keeps callers on their normal path.

The class doc should say the secondary is the lookup only if one is set. A test should send a kind-23 call with a key through a holder that has no secondary and check for a success reply with a null value. A second case should set a lookup and check that the string still comes back.